When choosing travellers for an order, the limits on adults and children are not applied reliably. The screen only counts ticked travellers in rows that are currently on screen, and it forgets earlier pages once more travellers are loaded. So after scrolling, or once a second page arrives, the user can tick more adults or children than the order allows, or sees the "too many" toast at the wrong time. The limit check should count every ticked traveller loaded so far, on any page and whether visible or not, and a fresh first-page load should start the count over.

The click handler on each row toggles `choice` on the traveller. Unticking always works. Ticking works only while `Dingnu1` (adults) or `Childnum1` (children) is below `Dingnum` or `Childnum`. After the toggle, both counters are set to zero and `adapter.notifyDataSetChanged()` is called, on the idea that `onDelegateViewCreate` counts them back up as rows rebind. But a list rebinds only the rows it is showing. Ticked travellers that are scrolled off screen never get counted again, so the next click compares against a count that is too low. On top of that, the load callback assigns `Data = model.getData()`, so `Data` holds only the newest page, and the fragment has no full record of what is loaded.

I want the count to come from the data, not from the views. First, `Data` has to hold everything loaded so far. In the callback I keep the page in a local `page`, run the existing id-matching against `data` and `data0` on that page so the prefilled slots still come in ticked, and then add the page to `Data`. When `pid == 1`, or when `Data` is still null, `Data` starts as a new list, so a refresh does not carry old rows forward. The controller still gets only the page itself, with `pid == 1` as before, so paging in the list works as it does now.

Second, I add a small helper that sets both counters to zero and walks `Data`. It counts ticked rows as adults when `getPeopleType()` is "1" and as children otherwise, which matches the branch in the click handler. I call it at the start of `onClick`, so the limit check sees the real totals, and again after the toggle, in place of the bare reset, so the counters are right when the adapter refreshes. I could have tried making the rebind count every row instead, but that ties correctness to which views exist, and that is the very problem. Counting from the model is cheap at these list sizes and is always right.

Edge cases: the helper runs over `Data` with no null check. That is fine here, because a row can only be clicked after a load has filled `Data`. `onDelegateViewCreate` still adds to the same counters during rebind. Since the helper resets and recounts at the start of every click, the check no longer depends on what the rebind leaves behind, but I still need to look at what that method does with the counters and whether anything else reads them between clicks. I update the field comment to match. `Data` is also probably what the "return data to previous screen" code reads, so that code now sees all pages, not just the last one, and I need to confirm that is what it expects.

A test should set a limit such as `Dingnum` 2, tick two adults, scroll them off screen, and check that a third adult tick shows the toast. It should do the same across a page break: tick on page one, load page two, and check the limit still holds. It should show that unticking always succeeds, that children and adults are counted separately, and that a reload with `pid == 1` starts from only the prefilled ticks.